The generated greenDAO layer (DaoMaster and the entity DAOs) refers to library types by unclear short names such as a_2, b_2, b and f. These don't match the greenDAO library's public API, so the code is hard to read and won't build cleanly against the real library. The DAO layer should use greenDAO's own types instead: Database, DatabaseOpenHelper, StandardDatabase, AbstractDaoMaster, AbstractDao, Property, DaoConfig and DatabaseStatement. Schema, table lists and upgrade behaviour must stay exactly as they are, so existing installs see no difference.

Right now DaoMaster extends b_2. Its createAllTables, dropAllTables and newDevSession work with an a_2 database. Its SQLiteDatabase constructor wraps the platform database as new f(db), and its OpenHelper extends b, overriding onCreate and onUpgrade on a_2. The DAOs follow the same pattern. HeadPicDao, ShareDetailDao and SignDao extend a_2<Entity, Long>, declare their columns as f, take a b.a_2 config, and call db.a(...) to run the CREATE TABLE statement.

These names are unclear on their own. They also clash across files. In DaoMaster, f is the class that wraps SQLiteDatabase, imported from org.greenrobot.greendao.a. In the DAOs, f is the column descriptor imported from org.greenrobot.greendao. The name a_2 likewise means the database type in one place and the DAO base class in another. Nobody can tell what the code does without tracing imports. The constructor comment even says DaoSession calls a() on the config, which describes nothing meaningful.

I plan to map each reference to the library class that plays the same role. The database handle passed to createTable, onCreate and onUpgrade becomes Database. The wrapper built from a SQLiteDatabase becomes StandardDatabase. The base of DaoMaster, which takes a database and a schema version and provides registerDaoClass, becomes AbstractDaoMaster. The helper base that has a (context, name, version) constructor and getWritableDb becomes DatabaseOpenHelper. On the DAO side, the base becomes AbstractDao, columns become Property, the config becomes internal.DaoConfig, the statement type becomes DatabaseStatement, and db.a becomes execSQL. Java has no import aliases, so I can't keep the short names and merely point them somewhere else. A full rename is the only clean option. I'll fix the registration comment to say clone(), since that is what DaoSession needs from each config.

The main risk is changing behaviour by accident. SCHEMA_VERSION stays 10, so DevOpenHelper won't see a version bump and won't wipe anyone's data. Several lists must stay identical in content and order: the createTable and dropTable calls, the registerDaoClass calls, and the Property ordinals that readEntity offsets and bind indices depend on. The onCreate path still passes false and the upgrade path still drops with IF EXISTS. Only types and method names change, and the log messages stay as they are.

This has to land together across the package. DaoMaster's new signatures only compile if every DAO's createTable and dropTable accept Database. DaoSession probably also needs its config type and clone call updated. I still need to check the remaining DAOs I haven't converted yet, along with any code outside the package that builds a DaoMaster or an OpenHelper. Every leftover reference to the old short names has to go, because any mix of old and new names won't compile.

For verification, first the project has to build against the greenDAO library with no references to the old short names left. Beyond that, a test should pin down three behaviours. Opening a fresh database through DevOpenHelper should create every registered table. Opening a database created at a lower version should drop and recreate all tables. A session from newDevSession should hand back each DAO and round-trip an entity such as HeadPic, including a null LocalId that gets assigned on insert.